Preference lookups and writes for boolean flags are cluttered with explicit boxing of literal defaults. Examples are the "profit_ori_xxl" ad switch in AdTopNewsManager and similar switches in the other ad managers, the news fragment and the video detail presenter. Pass plain boolean literals instead. The code becomes easier to read and consistent, and the same flags and defaults keep behaving as they do now.

Today each of the four gating checks in AdTopNewsManager calls PreferenceUtils.getBoolean(this.context, "profit_ori_xxl", Boolean.valueOf(false)). These are requestAd, initCacheWithContext, the refill branch after the early return, and uploadStatistics. The wrapper adds nothing, because Java autoboxes or unboxes a literal to match whatever parameter type getBoolean declares. I still need to look at the PreferenceUtils signatures to be sure overload resolution picks the same method once a primitive is passed. If there are both a boolean and a Boolean overload, the call could now bind differently. With a single method it cannot. The key, the default value and the branches all stay the same, so ads are requested, the cache is refilled and statistics are uploaded under exactly the same conditions.

The cleanest fix is simply replacing the literal, not adding a helper or a constant. The same pattern appears in AdXxlManager, AdRdManager ("profit_ori_rd"), AdDispatcher ("profit_ori_video"), DongFangHaoSubscribeManager, NewsFragment's login-guide flag and VideoDetailPresenterImpl's share tip, whose default is true. I'll sweep them all together so the style is uniform. NewsFragment's put/get calls need the same overload check. A test should pin that each flag still reads false when unset, true for "needShowSharTip", and that stored values round-trip unchanged.